The wrapper interfaces are moving to element-nullable arrays. FileChooserParamsWrapper still declares getAcceptTypes and parseResult as returning arrays of non-null elements, so it no longer matches the interface it implements. Bring its signatures in line so the adapters compile and stay consistent with the other wrappers.

FileChooserParamsWrapper returns params?.acceptTypes from getAcceptTypes. Its parseResult calls the static WebChromeClient.FileChooserParams.parseResult, which ignores the wrapped params. Both are typed with non-null elements, Array<String>? and Array<Uri>?. The interfaces they override are moving to Array<String?>? and Array<Uri?>?. Kotlin arrays are invariant, so a return type that differs only in element nullability is a mismatch and the override stops compiling. The fix is to widen both return types. Returning the platform values unchanged still type-checks, because a platform array can be treated as element-nullable, so no conversion is needed on the way out. Filtering nulls with filterNotNull is only needed where a nullable array goes into a platform call that expects non-null elements. PermissionRequestWrapper.setAccepts and ClientCertRequestWrapper.proceed do exactly that, but it does not apply here.

Callers of getAcceptTypes and parseResult now receive nullable elements. Those call sites probably need null handling, and I still need to check them. The ValueCallback element types in FusionWebChromeClient change as well, so the Uri array from parseResult has to fit whatever the file-chooser callback path expects. A test should confirm that parseResult still returns a result when the wrapped params is null. It should also check that getAcceptTypes returns null, not an empty array, when params is null.